Friend search only ever shows its first page of results. After a page loads successfully, the list turns off pull-to-load and shows its end-of-list footer, so any matches past the first page can't be reached. The list should keep offering more pages until the server says there are none. Also, a reply from an earlier request that arrives after a refresh or a new search must not wipe or append to the list that is now showing.

Today LoadSearchFriend sends pnum as the page index, with 0 as the first page. On a 200 it clears mList when pnum is 0, appends the parsed items and increments pnum. It then calls setPullLoadEnable(false) and BottomVisible(true), which are the same calls the 404 branch makes, so every successful page ends paging. That is the main bug. After a 200 I want to hide the bottom view and enable pull-load, and let the server's 404 past the last page close paging as it does now. There is a second problem. The callback reads pnum when the reply arrives, not when the request is sent. A refresh or new search probably resets pnum while an older request is still in flight, so a late reply could clear or append to the wrong list and bump pnum. I'll capture pnum in a final local page before sending the request. I'll use page for the query and for both "first page" checks, and I'll drop the reply if page no longer equals pnum. Comparing indices is simpler than adding a request token. It misses only the rare case where a reset lands back on the same index, and that is acceptable here.

A test should seed more matches than fit on one page. The intended check is roughly 11 accounts matching "dan", then opening the activity with that query and expecting 10 rows. It should then trigger the footer's load-more and expect 11 rows, so a second page is actually fetched and appended rather than replacing the first.